Several UI tests each carry their own private helpers for simulated user input. There is a finger tap built from down and up motion events, a text-based view lookup, and a wheel drag. These copies drift apart, for example in how far and how slowly a wheel is turned, and each new test has to copy them again. The tests need one shared, consistent way to tap a view, turn a wheel, and find a view by its text, so that a touch means the same thing in every test.

In ControlFragmentTest the private `touch(View, x, y)` takes `SystemClock.uptimeMillis()` as the time. It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later at the same point, and then calls `Start.idleFor(0)`. The test uses it on the brightness BubbleSeekBar and on the colour picker, at the right edge and mid-height, and checks that frame 0x1E and frame 0x33 go out. PlayReadingTest has its own `turn` and `findByText`. NewShutDownActivityTest has `drag` and `withText`. Each repeats the same MotionEvent boilerplate with small differences.

I am pulling all of these into one shared test class, `Touch`, in the `com.ellelor.koran` package next to `Box` and `Start`. In this file `touch(...)` becomes `Touch.tap(view, x, y)` with the same coordinates. The SystemClock and MotionEvent imports go, and `Touch` is imported. I am not using a base test class, because these tests don't share a superclass. Static helpers fit the style of `Start` and `Box`.

The shared tap needs to keep what the old helper gave: down and up at the same point, then idling the looper, so the seek bar and picker have processed the gesture before `awaitWrite` runs. Its comment mentions the click Android posts, so the idle step matters there too. `withText` will skip non-visible children and will fail loudly instead of returning null, which is stricter than the old lookups. The existing assertions should still hold: the brightness tap at full width gives 100, and the palette tap gives the stored colour 255, 0, 0. The other test files switch to `Touch.turn` and `Touch.withText` as well. In the shutdown test I still need to check whether a short idle between two wheel turns is needed to let the fling settle.